The room mic seat code compares the room type against bare integers such as 2, 4, 5, 14, 15 and 16 when it picks the seat item layout, handles the nine-seat and love-room PK reset, and decides whether the shrink/expand image shows. A reader cannot tell which room mode each number means without looking it up elsewhere. Mistakes are easy to make and hard to spot. These checks should refer to the room modes by their named meanings, so the branching is readable and stays consistent with how room types are defined elsewhere. Behaviour must stay exactly the same.

The room mic slice branches on `AudioRoomManager.getInstance().getRoomType()` or a local `roomType` in several places. The PK layout logic resets to the nine-seat layout when the type is 4 or 14 and `event.pkType > 0`. The mode-switch handler locks the 35-seat button for type 5 and hides the shrink/expand image for 5 and 16. The list update collapses items for type 16. The layout picker defaults to `R.layout.item_mics_10` and overrides it for 2 (1v1), 16 (small), 5 (35), 14 (love) and 15 (live). Only one existing comment, "small-seat type 16", explains any of these numbers.

The problem is readability and drift, not wrong behaviour. The numbers are room-mode identifiers that `AudioRoomManager` owns, and scattering literals here means a renumbering or a typo, say 14 versus 15, would go unnoticed. `AudioRoomManager` probably already exposes named constants for these modes. I plan to use `ROOM_MIC_1V1`, `ROOM_MIC_9`, `ROOM_MIC_35`, `ROOM_MIC_14_LOVE`, `ROOM_VIDEO_LIVE` and `ROOM_MIC_GAME`. I still need to confirm that each exists and holds the value it replaces: 2, 4, 5, 14, 15 and 16 respectively. Type 4 going to `ROOM_MIC_9` is the least obvious mapping, but the branch calls `reset9MicLayout()`, which supports it.

I'm referencing the existing manager constants rather than declaring local ones in this class or introducing an enum. Local constants would duplicate the definitions and could drift from them. An enum would force changes to `getRoomType()` and every caller, which is far beyond a readability fix. The comparisons stay as plain int equality, so evaluation order and the `else if` chains are unchanged. In particular, type 16 still hides the shrink image before the `KtUtils.isVideoLineOpen()` check, and unmatched types still fall through to the default layout.

The edge case to watch is a constant whose value differs from the literal it replaces. That would silently change which layout is inflated or whether the PK reset happens. I'll check every constant's declaration before relying on it. Other literals in this file, such as the branch before the PK `else if` and helpers like `RoomMicOperation.mic15PKLayout`, may still use bare numbers. These are worth a look, but the touched branches stand on their own. The stale comment "small-seat type 16" can stay, since it still describes the value.

A test should pin the mapping from room type to layout. For each of the mode constants and for an unknown type, the chosen layout id should match what the numeric version gives. It should also confirm that the PK reset fires only for the nine-seat and love types with a positive `pkType`. It should check that the shrink image stays hidden for the 35-seat and game modes, and that collapse applies to the game mode.